The HK broker queue screen shares a single BrokerQueueData object with its list adapter. When a P5515 reply arrives, the network callback overwrites that object's counts and queues in place, off the main thread, while the list may be drawing from the same object. The list can then render half-updated data, or see counts that don't match the queues, in the window before the refresh message is handled. Each reply should produce a complete, consistent snapshot. The adapter should only switch to the new data on the main thread, together with the notify call.

Today the P5515 job callback reads the response DataMap and calls setBidCount, setAskCount, setReturnCount, setAskQueue and setBidQueue directly on HKBrokerQueueActivity.this.brokerQueueData. That is the same instance created in setup and handed to queueAdapter. The callback then posts a Message whose obj is that shared instance, and the handler calls setQueue and notifyDataSetChanged. The adapter is holding the object the background thread is mutating. Nothing stops a layout pass on the main thread from reading a new bidCount alongside an old bid queue. A list adapter whose data changes without notify can also trip consistency problems.

The fix is to build a fresh BrokerQueueData in the callback whenever dm is non-null, fill it, and send that as msg.obj. When dm is null I fall back to the current brokerQueueData reference, so the message still carries the current data and the existing null check still decides between what 0 and -1. In the handler's case 0 I assign the field from msg.obj before calling setQueue. The field, the adapter and the notify call then all change together on the main thread. I prefer this to locking around the setters. A lock would also have to cover every adapter read, and the adapter code is elsewhere. Replacing the object is simpler and keeps the background thread from writing anything the UI reads. The comment near the setup that describes the shared, overwritten-in-place instance needs rewording to match.

On edge cases, the unboxing of the three counts still assumes they are present whenever dm exists. I keep that note, and a missing count would still throw, now before anything is published. Reading brokerQueueData from the background thread for the fallback is a plain field read of a reference. At worst it posts a slightly older snapshot, which is harmless. Anything else that holds the old instance would no longer see updates; I should check whether other code in the activity caches it.

A test should deliver a response and confirm the adapter receives a new instance with the right counts and queues. It should confirm the previous instance is left untouched, and that a null response still posts what 0 with the existing data.